The board's speech actions don't line up with the voice manager. The stop action reads the engine as a plain field. The speak action passes only a voice name, but the manager's speak takes the full board settings. Action kind 9 also casts its first argument to the wrong config type. Stop, speak and that action should all work against the real types.

Today ActionRunnable treats its speech player as a shape with a public `textToSpeech` field. Its speak call takes a string plus `viewModel.getConfig().voice`. TtsVoiceManager actually exposes `speak(String, ConsentState)`, so it needs the whole settings object. Language reselection, voice choice and rate all read from that object, not from the voice alone. I want one small speech-player contract that TtsVoiceManager implements. It has speak with the settings, `lastError` and a `textToSpeech()` accessor. I'd rather have that than cast callbacks to TtsVoiceManager directly, because the callbacks stay decoupled and a fake player can stand in for tests. `lastError` simply returns the status message, which already explains why speaking failed. The engine stays null until it is made, so the stop branch keeps its null check and still resets the text and speaking holders.

Kind 9 reads `lookupHandlers` from its first argument, which is probably a NextActionConfig. Casting it to PaymentConfig would throw, so that cast changes too. Tests should pin down three things. Stop with no engine only clears the holders. A false speak forwards the status message through `reportError`. Kind 9 runs with a NextActionConfig.